This file does not compile. Several of its imports name packages and classes that no longer exist: seatselection.SeatSelectionPresenter, seeking.TimeConfig, source.LoadData, source.LoadInfo and statistics.StatisticsFragment. The seat-swap branch of BillingTaskHandler also reads a viewModel property from TicketSeatSelectionActivity. The file needs to point at the types and members the project actually provides, so the build succeeds again and seat swaps work.

Right now the handler imports types from packages that are gone. In handler type 1, the code casts dataHandler to TicketSeatSelectionActivity and takes its presenter through act.viewModel, which no longer resolves either. The real classes are app.click.ChapterReadPresenter, the ExoPlayer FlacStreamMetadata, MediaLoadData and LoadEventInfo, and app.mystatistics.MyGalleryContentFragment. I will import each one under an alias that matches the name this file already uses, as the other presenter imports in the project already do with ChapterReadPresenter. That keeps every use site in this long file unchanged. Renaming each reference would cost more and carry more risk. For the seat case, the activity exposes the presenter as seatPresenter, so I read that property. The declared SeatSelectionPresenter type still fits through the alias.

I should check that every use of LoadData and LoadInfo here matches the ExoPlayer constructors and fields, and that the TimeConfig uses match what FlacStreamMetadata offers. The first test is that the module compiles. After that, a seat-swap test should show that handler type 1 reaches the activity's presenter and uses act.originalSeat.getId() and act.newSeat.getId() as before.